The vocabulary screen fragment and its adapter have accumulated small code-quality problems. These include misspelled or meaningless variable names, such as a field for the current pager position that reads like "petition view paper" and an adapter accumulator called "exTrac1". There are also redundant casts, throwaway local variables and an unused import, and together they trigger compiler and lint warnings. The code should be tidied so the names say what they hold and the warnings go away. Behaviour must not change: audio playback, ad insertion position, the chart offset and example text should all work exactly as before.

The fragment tracks the ViewPager's current page in `currentPetitionViewPaper`. The page-change callback sets it, and the native ad loader reads it to insert each ad at the following position. The name is a misspelling that hides its purpose, so I'm renaming it to `currentPositionViewPager`. It's a private field, so the only places to update are the assignment in the page callback and the read in `forNativeAd`. The adapter's `exTrac1`, which builds the "- text \n" example lines, gets a similar rename to `examplesText`. The way the string is accumulated and assigned to `tvExample` stays the same.

Several casts add nothing. `model.audio[codeLanguageLearn] as String?` is cast to the type the map lookup probably already returns. I'll drop the cast and keep the null check, so a missing entry still plays nothing. I should confirm that `audio` is typed with String values, because if it isn't, removing the cast changes what `playAudio` receives. `requireActivity() as Activity` is a pointless upcast, since `requireActivity()` returns a FragmentActivity. Removing it leaves `android.app.Activity` without a use, so that import goes as well. In `moveOffScreen`, the `display` local only passes `requireActivity()` along, and `parms` only upcasts the RelativeLayout params to ViewGroup.LayoutParams before assigning them back. I can inline both. The 0.65 factor and the negative bottom margin stay as they are.

I considered a bigger cleanup, such as pulling the ad-position logic into its own helper or changing how `moveOffScreen` gets the screen height. That would go beyond the aim, though. The goal is to remove warnings and bad names without changing behaviour, so renames and removing redundant code keep the change easy to review. Before I finish, I'll search for any other uses of the old field name, and check that `interstitialAd?.show` accepts the FragmentActivity directly, which it should, since it takes an Activity.

Nothing here should change runtime behaviour, so the tests should confirm that it doesn't. Swiping pages should still play the learned-language audio when it exists and stay silent when it doesn't. A native ad should land at current position + 1. The pie chart should still end up with a bottom margin of -(screen height × 0.65). The example text for two entries should still read "- a \n- b \n".